In UserMemberViewModel, the field holding the MemberManager is called memberState, which suggests a piece of membership state rather than the manager the view model registers and unregisters with. That makes the lifecycle code misleading to read. The field's name should say what it actually holds, with no change in behavior.

The view model keeps a private MemberManager reference that it fills from AppServices.getInstance().getMemberManager(). It uses that reference in onStart to register itself after updateUserInfo() and in onStop to unregister. Calling it memberState makes those calls read as if the view model were subscribing to a state object, and it blurs the line with userSession, which really does wrap a LoginState. I am renaming the field to memberManager so the name matches both its type and the getter it comes from.

The field is private, so the only places to update are its declaration, the assignment, and the register and unregister calls in this file. The compiler will catch any use I miss. I am leaving userSession alone because its name already fits what it holds. A separate accessor or a change to the type would be more than this needs. No logic changes, so the test to pin down is simple: onStart and onStop still register and unregister the same manager instance.